When the audio track fails to initialize, the player holds on to the dead track instead of freeing it, which leaks native audio resources. Also, playback and stopping can run at the same time from different threads and interfere with each other. Both should be fixed so the player stays reliable.

Right now, when startPlayer sees mAudioTrack in STATE_UNINITIALIZED, it logs the failure and returns false. The failed AudioTrack stays in mAudioTrack and is never released. mIsPlayStarted stays false, so stopPlayer never reaches its release path either, and the native resources are lost. I release the track and set mAudioTrack to null right at the failure point. That way nothing later touches a half-built object, and a retry starts clean.

Separately, play() writes to mAudioTrack while stopPlayer() may stop and release it from another thread. play() could be writing to a track that has just been released. The simplest fix is to make both methods synchronized, so the check of mIsPlayStarted and the use of the track happen together. The cost is that stop waits for any write in progress to finish. startPlayer should probably get the same lock too; that still needs a look. Tests should check two things: a failed start leaves mAudioTrack null and play() returns false, and stopPlayer called from another thread during play() never touches a released track.